The card builder wrapper types its content slot as an unclear single-letter type, `androidx.compose.runtime.internal.g`. Other code around it now uses the readable Compose name for the same type. The wrapper should use that name too, so its field and constructor read clearly and still compile against the rest of the code.

Today `CardBuilderWrapper` implements `Function2`. It holds `onClick`, `model`, `modifier`, `container`, `leading` and more, and both its `content` field and its constructor parameter are typed `androidx.compose.runtime.internal.g`. Across the project, singletons that build content lambdas (provinces, card deposit, onboarding, navigation) are moving to `ComposableLambda`. So are the classes and functions that take one, such as `ContentInvoker`, `GraphPreviewLambda`, `ComposeSlotLambda` and `TintedSurface`. If this wrapper keeps the old name, callers that now hold a `ComposableLambda` would no longer match its constructor.

This is a rename of the type only, in the field and the constructor. Nothing else about the wrapper needs to change. The type is written out in full, so no import needs editing here. I still need to check the wrapper's `invoke` body and any place that constructs it or reads `content`, in case `g` appears there. A compile of the module is the main check. A test could also confirm that content passed to the wrapper is still invoked once it is given a `ComposableLambda`.